The composable content lambdas for sponsors, ads and stream URL editing talk to the composer through a cast to an unclear concrete type and single-letter methods such as B, W, b0, t, E, o0 and f. Reading them means guessing what each call does, and any change to that concrete type breaks them. I want these render paths to use the documented Compose runtime composer API. Skipping, group structure, remembered values and node emission must behave exactly as they do now. Readable calls matter so that the group pairing and skip rules can be checked and kept intact.

Today every render entry point, such as renderContent in SponsorContentLambda, takes a b0.i_2 and casts it to b0.y_2 before doing real work. The skip check calls B() and then W(). Groups open with b0(key) and close with t(false). Locals are read with l(...). The slot table is read through E(), written through o0(...) and compared with f(...). The compound key hash is the field N, and o() returns the composition local map. Node emission checks the field a against b0.c_2, calls e0(), and then picks n(factory) or q0() based on the field M. The comments next to these calls have to explain the letters, which shows how opaque they are.

These calls line up with the public Composer interface. B is getSkipping and W is skipToGroupEnd. b0 and t(false) are startReplaceableGroup and endReplaceableGroup. l is consume, E is rememberedValue, o0 is updateRememberedValue and f is changed. N is getCompoundKeyHash and o is getCurrentCompositionLocalMap. a is getApplier, compared against androidx.compose.runtime.Applier. e0 is startReusableNode, n is createNode, q0 is useNode and M is getInserting. Composer is already imported for Composer.Companion.getEmpty(), so I can type the parameter as Composer and drop the casts completely. The dispatch in invoke then casts its argument to Composer instead of b0.i_2. I prefer this to keeping the cast and only renaming a local variable, because the code then no longer depends on the concrete implementation. The local composerImpl stays as a plain alias so the long default branch reads the same.

Behaviour has to stay the same. The skip test keeps its short-circuit order, so getSkipping() is only consulted once (changed & 11) == 2 holds; changed 2 passes, while 3 and 10 fail. The sponsorState/sponsor check must keep the non-short-circuit |, so both changed calls run every time and the slot table stays aligned. Each startReplaceableGroup must still pair with exactly one endReplaceableGroup. In case 5 the single close follows either decoration branch. In the default branch some closes happen inside m0.i_2.u, whose boolean arguments I leave alone. The remembered-sponsor logic keeps comparing against the empty marker, and the Banner check still reads the current sponsor, not the remembered one.

Several helpers receive composerImpl and keep their current names: b7.i_2.t0, m0.i_2.p, m0.i_2.u, g4_2.b, the b0.p2_2 constructor and the content invokers. They probably already accept the Composer interface, but each signature still needs a look so the Composer-typed argument compiles without a cast back. Calls on the aliased composer that the code itself describes as unreachable or throwing, such as the throwIllegalState paths in cases 4 and 5, are converted as well.

The same conversion applies in AdItemContent.renderAdItem, StreamUrlEditorContent.renderEditor and SponsorCard.content, and probably in other lambdas that implement a7.e_2. Their invoke dispatch has to cast to Composer too, or callers would hit a type mismatch. I also update the comments that name the old letters, so they describe getSkipping, skipToGroupEnd, rememberedValue and the others in the same terms as the code.

A test should pin down the skip rule: with changed set to 2 and a skipping composer, nothing is emitted. It should also confirm that the remembered sponsor is reused until changed reports a difference, and that the r0_2 callback is rebuilt when either input changes. A recomposition test that checks groups stay balanced would catch any start or end pairing I get wrong.